The main screen no longer matches the shared base screen, the session and the shared config, which were reorganised alongside the activation screen. It still calls the old view-binding entry, the old session accessor for the app package, and the old login-card/progress helper during logout. It also writes the Support screen title into the login-side title field, not the main screen's own field. The main screen should build and behave as before, with one loading indicator during logout and the stored package name read back consistently.

Today MainActivity's onCreate binds views through ButterKnife.a, a name I find unclear, and reads the variant from getSession().getAppPackage(). callLogout toggles setLoginCardVisibleOrProgress around the logout request. The screen-title setup fills the AppConfig *Screen fields, but for Support it assigns AppConfig.supportTitle. The shared pieces have moved. BaseActivity now offers getSession, getApiService and showLoading, which drives a non-cancelable ProgressDialog with the please-wait text. The activation screen now stores the package through getSession().setPackageName. AppConfig keeps the login titles (the *Title fields) separate from the main screen's titles (the *Screen fields, including supportScreen).

So I switch MainActivity to the names that now exist. View binding goes through ButterKnife.bind. The variant comes from getSession().getPackageName(), which mirrors the setter the activation screen uses. Logout calls showLoading(true) before the request and showLoading(false) in both the response and failure callbacks. A login card has no meaning on the main screen, so a single progress dialog from the base class fits better than a per-screen helper. The Support line goes to AppConfig.supportScreen, matching every neighbouring assignment. Leaving it on supportTitle would overwrite what login set up and leave supportScreen null for the drawer. Other callers of the removed helpers, such as the login screen, probably need the same renames and still need a look.

One edge case remains. If getApiService() or the call setup throws inside the try before a callback runs, the dialog may stay up; how the surrounding catch handles that needs a check. A test should pin four things: logout shows the dialog and hides it on both success and failure, appVariant equals the package stored at activation, AppConfig.supportScreen holds the Support string, and supportTitle is left as login set it.